The ad configuration request always goes to one fixed server, so the app can't be pointed at a staging or local config service without rebuilding it. I'd like the `adconfig.address` system property, when set, to replace the default base address, while the `/adservice/config.php` path and the package-name parameter stay as they are. When the property is unset, behaviour should not change. The request code in this class is also hard to read because the HTTP client and handler types have unclear one-letter names. It should read plainly, with the same failure and success behaviour as today.

Right now `loadAdConfig` builds a parameter object of type `r` and adds `packagename` through `g`. It then calls `m` on `client_start` with a hard-coded base address plus `/adservice/config.php`, passing an anonymous `j` handler. The handler overrides four methods: `H`, `w`, `L` and `N`. The first three all call `startAdListener.onFailure()` when a listener is set, and `N` logs the JSON and parses it. The base address is a string literal, so there is no way to change the target at run time. The names `r`, `j`, `m`, `g` and `e.a.a.a.e_2` are unclear and make the request logic hard to follow.

I'll read the base address with `System.getProperty("adconfig.address", ...)` and keep the current address as the default, then append the fixed path. A system property is the lightest hook: it needs no new settings screen or stored preference, and the unset case falls back to today's URL exactly. At the same time I'll write the request against the loopj async HTTP API by name: `AsyncHttpClient`, `RequestParams.put`, `post`, and `JsonHttpResponseHandler` with `onFailure` (string and JSON variants), `onRetry` and `onSuccess`, using `Header` from cz.msebera. Each override keeps its body, so every failure path and the retry path still report `onFailure`. The parameter that was called `statusCode` in the retry override is really a retry number, and I'll name it `retryNo`.

The property value is used verbatim. A trailing slash would produce a double slash before `adservice`, and an empty string would give a URL with no host. I'm not normalising either case, but they are worth knowing about when setting the property. The retry override still reports failure on every retry, as before, so a listener may be told about failure more than once per request.

The build has to depend on the loopj library and its cz.msebera httpclient. Other classes that still use the `d.g.a.a` types need a look so that both client stacks don't linger. A test should check three things. With the property unset, the POST goes to the default address plus the path, with `packagename` set to the app's package. With the property set, the POST goes to that value plus the path. Failure and retry responses call the listener's `onFailure`, while a JSON success reaches the existing parsing.